The project carries its own small helpers for null-tolerant equality and for a mutable boolean shared with a callback, even though the Kotlin standard library it already depends on offers both. Session config equality should use the standard equivalent, so the duplicated helpers can be dropped project-wide.

SessionConfigData.equals compares sessionType by identity, outputConfigurations with equals, inputConfiguration and executor through ObjectsUtil.areEqual, and stateCallback strictly by reference. The only dependency on the in-house helper here is those two null-tolerant comparisons. Kotlin's Intrinsics.areEqual does the same job: true when both sides are null, otherwise it delegates to equals. So swapping the call changes no behaviour, and the reference check on stateCallback stays exactly as it is. I deliberately don't reach for java.util.Objects.equals, because the rest of the move (MainActivity's intent-action check, the BooleanHolder replacement with Ref.BooleanRef in JoinNetworkCallback) standardizes on the kotlin.jvm.internal types.

Other users of ObjectsUtil still need a look before the class can be deleted. A test should pin equals for both-null, one-null and equal-but-distinct inputConfiguration and executor values, and confirm that distinct but equal stateCallback objects still compare unequal.